The function generation styles (conventional, and stream-in-ADT optimized, along with the other styles) currently only describe what form a function takes. They cannot actually produce its method for the Java/C++ source back end or the FCG back end. As a result, generating code for a function in a chosen style is missing or spread across callers. Each style should emit its own method. That means the correct signature, handling of static methods, self tail recursion back to the method start, and memo members for memoized functions. Then every back end gets consistent output from one place.

Right now FunctionGenerationStyle holds the function (m_function). Beyond that, it offers little: a style name and profiling exit code, which writes a System.err "exit" line through the helper. Nothing in it opens or closes a method, so each concrete style has nowhere to put its own emission logic. The conventional style returns a value. The stream-in-ADT style appends to a passed-in stream and optionally runs objectless. These need very different signatures but share a lot of scaffolding. I want that scaffolding in the base class, and each subclass should supply only what differs.

So I make generateCodeBasedOnDataFlow(helper) abstract on the base class and add two protected helpers around it. generateMethodStart builds the parameter list. When isMakeAllMethodsStatic is set, it first adds the class itself as a leading "this" parameter. It then adds the function's own parameters through FunctionInstantiation.generateParamSpecs, which also registers them with a fresh CodeGenerationTracker. Finally it adds an optional extraParameters string, which the stream style uses for its stream and size. The separators need care. A comma after the "this" parameter goes in only if something follows, and a comma before the extras only if there were real parameters. Getting this wrong produces "f(, S s)" or a trailing comma.

Java and C++ differ at the head of the method. For Java I write "public [static] final R name(...) {". For C++ I register a declaration through appendMethodDeclaration and write the definition as Class::name. In both cases I declare the __tailrecurse_result__ holder via appendFinalHolderVariableDeclaration, followed by a __tailrecurse__ label. Java can only jump back through a labelled loop, so it also opens "while (true) {". That means generateMethodEnd has to close one extra brace for Java only, after the return. I considered having each style write its own header, but then the tail-recursion label and the static-this convention would drift apart between styles. Self tail calls depend on both.

getResultType resolves the body's type in the function's type and binding environments, and all styles use it. For the FCG back end I add a concrete generateCode(FcgCodeGen) on the base class rather than an abstract one, because only the conventional shape is needed there for now. It starts a function partition and creates a public or public-static method named by Function.generateFunctionName. In the static case it adds "__this__" of the class reference type. It registers each parameter under its generated variable name. The body is wrapped in a conditional loop named __tailrecurse__ that returns the body's FCG type. For memoized functions it adds public instance fields for the memo value and its check flag, because FunctionCallInstruction probably reads them from the caller side. I still need to confirm that the field names match what the callers use.

On the subclass side, ConventionalFunctionGenerationStyle allocates thread-local memo variables, using "bool" for C++ and "boolean" for Java. It then generates the body, emits the profile exit, and closes the method. StreamInADTOptimizedFunctionGenerationStyle names its method after the function and the stream member, adding "$objectless" in the objectless variant. In that variant it returns the stream and copies the other constructor fields into thread-local members. Any other styles will also need implementations, or they will no longer compile against the abstract method.

Tests should cover several cases: a function with zero parameters in static mode, with and without extra parameters, to check the comma handling; and brace balance in the generated Java versus C++ output. A self tail-recursive function should loop rather than recurse. A memoized function should show the memo members in both back ends. Compiled output from the Java source target should run and match the interpreter's result.